The older search tabs, the category and group tabs built with only an "allow empty" flag and no page config, cannot sit on the shared search list fragment. It assumes a page config and forces every subclass to supply model, clearing and scene hooks. These tabs still need their own results list and their own status pages: not found with related results, network error, loading, no friends and input hint. They also need to skip a repeated search for the same keyword and scene, search again after a clear, and log as before. Otherwise these tabs stay broken or duplicated.

Today SearchListFragment is driven entirely by a page config. The constructor reads it, initViews looks up status_layout and the list and wires them to the config-based adapter, and applyModel runs the synchronized controller path. onModelReady, clearResults and scheduleDrain are abstract. A tab built without a config has no controller, so every one of those paths either fails or makes the subclass write stub bodies.

I want the older tabs to live in the same class rather than in a parallel base class. SearchTabController.addTab probably already deals in this type and injects searchController, so a second hierarchy would spread through the tab code. The deciding test is simply controller == null. initViews hands off to a new initView, applyModel hands off to startSearch, and isListShowing uses isResultShowing. The three abstract methods get default bodies, with scheduleDrain returning getScene. getPageId returns getSearchType. That override affects config-based subclasses too, so I still need to check that those tabs don't rely on a different page id.

The older path keeps a ResultAdapter and creates the NotFound, NetError, Loading and NoFriend fragments lazily. Each is given the searchController. Each public status entry point except showPlaceholder queues a task on the status fragment, such as ErrorTipTask, RelatedResultTask, EmptyTextTask or NoFriendTextTask. It then posts a Show*Task on this fragment to swap the fragment into the status layout. runPendingTasks holds the queue until the list has an adapter, so nothing runs before initView. The adapter survives view recreation. onDestroyView detaches it from the list, and onDestroy releases it. showResults does nothing while the adapter or list is missing.

startSearch carries the rules. An empty keyword is not a search: isValidKeyword cancels tasks, refreshes the tab controller and returns false. The same keyword is skipped unless forceSearch is set or the request brings a non-empty scene that differs from the current one. forceSearch starts true, and cancelTasks, onDestroy and the non-loading status pages set it again. A search that goes through clears it. Before dispatch, the controller params are copied into the request with putResult. Filter-bar params are written into extraParams and overwrite extras with the same key. The session token is renewed. keyword and currentScene are updated only after onSearchModel, so a subclass can still compare against the previous values during dispatch.

The weekly maintenance reads key_for_save_time from the "search" preferences once, treating -1 as never stored. When at least 604800000 ms of elapsedRealtime have passed, it acts. If an earlier time exists, it reports the local delete count when that count is positive and runs CleanupTask through BackgroundExecutor. In either case it stores the new time. The logging happens inside a try/catch so a logging failure cannot break the search. This also depends on other pieces existing: ViewIds, the recommend view tasks and fragments, ScrollStateListener, CleanupTask, SearchLogger.logSearchEvent, and the various Show*Task classes.

Tests should pin down several things. startSearch returns false for an empty keyword and clears the list. A repeated keyword returns false, but returns true after cancelTasks or with a new scene. The request receives the controller params, the filter params and a fresh session token. The cleanup runs only when a week has passed and an earlier time was stored. Status tasks wait for initView. The scroll handler hides the keyboard only on states 1 and 2, and only when the adapter has rows past the last visible position.